When this web view hits a page with an invalid certificate, tapping "continue" in the warning dialog still loads the page. Links using the intent: scheme can also open any app component they name. Pages with bad certificates should never load, and intent links should only reach browsable activities.

Today onReceivedSslError shows an AlertDialog. Its positive button calls handler.proceed(), so the page loads anyway. The negative button probably cancels. The dialog can also be dismissed without either button being pressed, which probably leaves the handler unanswered. I'll make the positive button call handler.cancel() as well and mark the dialog non-cancelable, so every path through it ends with cancel. The button labels may deserve a separate look. The same dialog exists in OrderWebViewFragment and AuthWebViewFragment, so the fix goes there too.

In the URL-loading path, Intent.parseUri with URI_INTENT_SCHEME builds whatever intent the page describes, including an explicit component or selector, and passes it straight to startActivity. I'll add CATEGORY_BROWSABLE and clear both the component and the selector before launching. I'm not filtering by scheme, because ordinary intent links should keep working. A test should check that an invalid certificate always ends in cancel. It should also check that an intent: URL naming a component launches without that component and with the browsable category.